In ListConvertHelp, the helpers that collect one field's values from a list of objects read that field by reflection twice per element: once for the null check and once for the value. The wanted behaviour is one read per element, with the same results.

Both loops, the one filling a HashSet and the one filling an ArrayList of distinct strings, call field.get(t) to test for null and then call it again to get the value. Each reflective read has a cost, and the doubling grows with the list. The two reads could also disagree if the field changes in between, for example when another thread writes it. In that case the null check passes but the second read returns null, and the toString call throws. The surrounding try/catch probably then swallows the exception and quietly cuts the loop short.

I will read the field once into a local Object value, skip the element when it is null, and call toString on that same reference. This is the smallest fix and keeps the structure and exception handling as they are. The redundant (String) cast in the list method stays, since it is harmless. Tests should check that null fields are skipped, that the set holds unique values, and that the list drops duplicates while keeping first-seen order.